The binding base classes, including the scrolling settings base with nine RelativeLayout rows, extend an unclearly named type, Z.k, and take a Z.c_2 component. They should instead extend the standard data-binding base class and accept the standard binding component. That way they fit the normal data-binding library, stay readable, and keep building against the library the project actually depends on.

Today ScrollDetailBindingBase extends Z.k and its constructor takes a Z.c_2 bindingComponent. It passes that on as super(0, rootView, bindingComponent), where the leading 0 is the observable-field count, as the comment says. The names Z.k and Z.c_2 are unclear. The shape matches the library's ViewDataBinding and DataBindingComponent, except that the library's constructor order is (bindingComponent, rootView, localFieldCount). So I am switching the superclass and parameter type to the androidx.databinding ones and reordering the super call to super(bindingComponent, rootView, 0). I want the real library types rather than some local alias that mirrors Z.k, so that generated code and DataBindingUtil can work with these classes directly. The count stays 0, since the layout still has no observable fields, and the comment stays true.

The same edit has to go into every sibling base class: RecyclerPanelBindingBase, TabPagerBindingBase2, FourRowBindingBase, ImageTextBindingBase, ProfileTabBindingBase, MainAppBarBindingBase and probably others. Subclasses that pass a Z.c_2 or call Z.k methods still need a look, because abstract methods such as executeBindings may be named differently in the library. The nine same-typed RelativeLayout parameters stay in the same order. A build plus an inflation test per layout should confirm that each field binds to the right row and that no Z.k references remain.